Our tab-style custom views still extend several different base layout classes: one in widgets, one in layouts, one in app.views. They also look up child views through a separate ViewIds holder and not through the app's own R.id resources. Please move TDInsuranceView onto the single shared BaseTabLayout, the same as the other views. Its layout and its CTA behaviour must not change.

Today TDInsuranceView extends widgets.BaseTabLayout and overrides initView to inflate R.layout.view_td_insurance. In bind it fetches the description, the caption and the CTA button through findCachedView with constants from app.attrs.ViewIds. The same lookups and the same initView override appear in SearchBarView, RadioButton and CheckBox, against the copies of BaseTabLayout in layouts and app.views, with RadioButton and CheckBox sharing the one in app.views. I'm consolidating all of them onto base.BaseTabLayout. Its setup hook is named init and not initView, so the override has to be renamed. If I kept initView, the class would not compile. If it compiled some other way, the inflate would never run and the later findCachedView calls would fail.

I'm switching the ids to R.id rather than keeping ViewIds. The layout is already inflated from R and the sibling views use R.id too, so this removes one indirection. Later on it should let ViewIds be deleted entirely, but other users of it still need checking first. The argument stays AttributeSet? here, matching RadioButton, although CheckBox declares a non-null one. I should check which signature base.BaseTabLayout actually declares. Nothing in the click handling changes: onCtaClicked(ad, it) still fires with ad possibly null. A test should inflate the view, bind it, and confirm that the description and caption text are set and that clicking the CTA reaches onCtaClicked.